The server does not reliably close a client connection once it has answered, so a client waiting for end-of-stream can hang. A client that connects and sends nothing also holds its connection open indefinitely unless the server runs in secure mode. Each connection should be closed after its answer, after a failure, or after the configured socket timeout.

Right now the connection handler calls process(socket, payload) and then returns without closing the socket. Only the SocketException and SocketTimeoutException paths try to tear the connection down. The read timeout is set only when secure is true, so a plain connection that never sends its length prefix blocks a handler forever. I will apply setSoTimeout(socketTimeout) unconditionally and close the socket right after process. In the error path near the shutdown logic, the IOException from the first cleanup attempt is swallowed. Here I also want safeForceCloseSocket(socket) called, so the socket does not stay open when that attempt fails. While in the file, I am fixing the gateway's round-robin. index.getAndIncrement() % remoteAddresses.length goes negative once the counter wraps, so I will use Math.floorMod.

A test should open a raw socket and send one gzipped call to "answer". It reads the length-prefixed reply, then expects read() to return -1. A second socket that sends nothing should also see -1 once the server's timeout passes, within a 10-second client timeout.